Retry callbacks in the teams screens are built by wrapping a function in a helper call, which reads awkwardly. They should instead come from the function itself, consistently across fragments. Also, the team pager adapter receives a nullable context where a non-null one is expected. Both should be tidied.

Today TeamsFragment builds its retry callbacks by passing teamsViewModel::retryConfig and teamsViewModel::retryTeams into a top-level retryCallback helper. TeamWatchFragment does the same with a lambda, so both read inside-out. I'm making retryCallback an extension on the function type and calling it on the function reference or lambda. That helper's definition changes elsewhere, so every remaining caller probably needs updating, and I still need to check for them. The TeamWatchFragment view model also moves from setZone to assigning a zone property, which is a related cleanup.

The adapter line passes the fragment's context, which TeamPagerAdapter probably wants non-null. I'll use requireContext() there. I leave PrefUtils.getZone(context) as it is, since it may accept null. A test should confirm the retry buttons still call retryConfig, retryTeams and retryTeamWatchPage.